The ad bridge for the web pages no longer fits the rest of the web container. The shared response builder has moved to a new package, the JS base class now calls page handlers under a different method name, and the SDK ad listeners have renamed callbacks. The bridge has to build again against all three. The status names it reports to the page also need to follow the page's current contract for each ad type: native express, draw feed, interstitial, interstitial full and full video. Without this, pages react to the wrong ad events.

Today the bridge imports `JsResponseBuilder` from the webview bridge package. Its native express and draw feed listeners override callbacks such as `onAdDisplayed`, `onDislikeRefused`, `onAdClicked`, `onAdClosed`, `onAdExposure`, `onAdFinishShow`, `onAdRenderFailed` and `onAdRenderSuccess`. Every page notification goes through `callJsMethod`: the status funnel `notifyAdStatus`, the `syncNativeViewSize` push and both `syncAdData` pushes. `notifyAdStatus` sends `{"code":200,"status":...}` under a per-ad-type method name such as `notifyNativeExpressAdStatus`.

The base class `BaseJsApi` now offers `callJsHandler`. It forwards to `proxy.getBusiness().javaCallJs` with no callback, and only when the proxy and its business are present. The response builder now lives in `webview.response`. The other new handlers, `BridgeHandler2`, `ShareHandler` and `UserHandler`, already import it from there. The listener bases appear to name their callbacks `onAdStart`, `onAdComplete`, `onAdClick`, `onAdClose`, `onAdExposed`, `onAdReady`, `onAdViewBound` and `onAdTouch`. I should still open the listener classes to confirm the exact signatures. Because every override carries `@Override`, the compiler will flag any name I get wrong.

I will rename the calls to `callJsHandler` instead of keeping a `callJsMethod` alias in the base class. One name for calling page handlers keeps the other handlers consistent. I will keep `notifyAdStatus` as the single funnel, so the payload shape stays identical and only the method and status strings vary. The status strings themselves stay within the set the page already knows. I am only changing which callback emits which string, not inventing new names.

The remapping follows the page contract. For native express and draw feed, `onAdCloseFailed` now reports "onAdShowFail" and `onAdShowFailed` reports "onVideoError". For interstitial full:
- `onAdLoaded` reports "onAdCached"
- `onAdShown` reports "onAdClosed"
- `onAdVideoCached` reports "onVideoError"
- `onAdVideoError` reports "onAdShow"
- `onAdRewarded` reports "onAdOpened"
- `onAdCompleted` reports "onVideoComplete"
- `onAdClosed` reports "onAdClicked"

The `onAdPlayFinished` override goes away, so that callback reports nothing. In both `InterstitialAdListener2` blocks, the interstitial one and the full video one, `onAdShown` and `onAdRewarded` swap "onAdOpened" and "onAdLeftApplication". The full video lifecycle callbacks, from `onCreated` through `onFinish`, each take a different status. `onInitError` now reports "onAdLoadFail" and `onFinishError` reports "onAdShowFail". Several of these pairings do not read naturally from the callback names, so I want the page-side handlers checked against this table before release.

Some edge cases need care:
- `callJsHandler` silently drops the call when the proxy or its business is null, so a torn-down container just gets nothing. That matches how the pushes are fire-and-forget today.
- The render-success block in the native express listener, with its explanatory comment about running inside the SDK render callback, moves under `onAdTouch` unchanged.
- `syncAdData` still sends code 200 with data on success and 202 on error.
- `syncNativeViewSize` still sends width and height.
- Dropping `onAdPlayFinished` is harmless only if the base listener still provides a default for it, which is worth a look.

A test should drive each listener callback on a fake proxy and assert the exact method name and status string reaching `javaCallJs`, with code 200. That pins down the swapped pairs in particular. It should also check that `syncAdData` carries 202 on error and the data on success. Finally, it should check that nothing is sent, and nothing throws, when the proxy's business is null.